Many Robolectric tests each start the trading screen themselves by building TradingActivity directly, with or without a launch intent. How the screen gets opened in tests should live in one shared place. That way, if opening it ever needs extra setup, the fix happens once and not in every test.

Right now the marathon test, like the deposit, accounts, chart-type, signals, payment-rates, settings-links and notification-settings tests, calls Robolectric.buildActivity(TradingActivity::class.java) inline and then setup().get(). Some pass an intent, for example one carrying a deep-link Uri or the intent the launcher started. The repetition means each test owns the details of starting the main screen. I want one helper, tradingScreen, in the content test package. It returns the activity controller and takes an optional intent, so callers keep choosing when to call setup() and get(). A shared base class would also work, but it would force every test class into one hierarchy, and a plain top-level function does not.

In this file I switch the call and drop the now-unused Robolectric import. I keep the TradingActivity import only if something else in the file still uses it, and that needs a check. The other callers change the same way. Where they sit outside the content package, they need an import of tradingScreen. Existing tests then pin down that the behaviour is unchanged.